On the licence front scanner, the runnable that shows a message to the user is named for "hide status bar and keep steady", but it also carries the low-light warning. The name should describe what the runnable is actually for, so readers aren't misled.

FrontScanFrameProcessor posts `HideStatusBarAndKeepSteady(activity, text)` to the UI thread in two places. The first sets `activity.frontProcessing = false`, then passes the `license_status_bar_keep_steady_dalratix` string before launching the coroutine work on `Dispatchers.IO`. The second, when `brightEnough` is false after the cropped image is recycled, passes `bubble_low_light_dalratix`. The runnable already takes any message text, so its job is showing an alert on the licence front screen. The name only fits the first use, and it is unclear from the name whether it really hides the status bar.

I'll give it a neutral name that says it is the licence front screen's alert runnable, and keep the constructor's shape (activity plus message string). I won't split it into one class per message. Since the text is already a parameter, a second class would only duplicate the same code. The class declaration, wherever it lives, has to be renamed too. I still need to check for any other references, for example on other scanner screens or in tests.

A test should pin down two things. The keep-steady text is shown when processing starts, and the low-light text is shown only when the crop is not bright enough. Both must still be posted through `runOnUiThread`.